Conversation rows in the matches list come in as MatchListItem.Message entries. Opening a chat from one of them needs a ChatUser, but the factory only accepts the older match item type and reads the user through getUser(). Chats should be startable directly from a message row, with its id, age, profile visibility and online status text filled in correctly.

Today getChatUser takes a MatchListItem.MatchItem. It pulls the user id, age, profile visibility and online status string from the nested getUser(). Handle, photo URL, online status and the super like and boost badge flags come from the item itself. The matches list view model builds MatchListItem.Message rows from conversations, so that is the type callers will hold. I'll retype the parameter to MatchListItem.Message and read the nested fields through getMetaData(). It probably carries the same getUserId, getAge, isProfileVisible and getOnlineStatusString accessors; that needs a check. The direct accessors (handle, photo, badges, online status) I'll assume exist on Message too, and that also needs a check.

I prefer changing the signature over adding an overload. Keeping the MatchItem version would leave a second path that could drift. Every caller passing MatchItem has to be updated, and I still need to find them. The doc comment still says "nested user", which now means the metadata. A test should build a Message with metadata and check that the ChatUser id, age, visibility, status string, handle, image and badge flags map correctly. It should also check that the online flag is true only for OnlineStatus.ONLINE.